The HomepageSkeleton previews are still built on the old showBanners parameter, which no longer fits the skeleton's API now that it is parameterized by tablet versus phone layout. Update the two previews so they show the skeleton in both layouts and keep compiling.

The two preview lambdas, homepageSkeletonPreviewFalseLambda and homepageSkeletonPreviewTrueLambda, call HomepageSkeleton with showBanners set to false and to true. The KDoc above them says the previews differ only in showBanners. The skeleton's API now probably takes isTablet rather than showBanners, so these call sites need to change to match. I still need to confirm the composable's current signature before editing.

The smallest fix is to keep the two-preview structure and pass isTablet false in one and true in the other. The comment then needs to say the previews differ only in isTablet. I am keeping the False and True property names, because other code probably refers to homepageSkeletonPreviewFalse and homepageSkeletonPreviewTrue, and renaming them would mean updating those references too. No test is needed beyond the previews compiling and rendering in both layouts.